The dependency-injection component for fragments, and the app and activity components and factories alongside it, call helpers under short, unclear names such as `p.a`, `p.b`, `p.c`, `g_2` and `f_2` in a `dagger.b` package. These names say nothing about what they check. They probably do not line up with the Dagger runtime the project otherwise uses, since `DoubleCheck` is already imported from it. The wiring should use the standard Dagger runtime names so it builds against that library and can be read at a glance. Injection behaviour must stay exactly as it is today.

Today every fragment injector in `FragmentComponentImpl` fetches the bus with `dependencies.getDataManager()` and passes the result through `p.b(...)`. The two presenters that need the bus, built in `createGengXinPresenter` and `createRankPresenter`, do the same. The builder uses two forms of `p.a`. The one-argument form in `setDependencies` stores a non-null parent component. The two-argument form in `build()` fails when `setDependencies` was never called. The other components and factories follow the same pattern. `p.c` wraps what a module method returns, `g_2` is the factory interface, and `f_2.b` wraps a factory so it is asked only once.

The problem is naming, not logic. These helpers sit in a package with opaque names, while `ActivityComponentImpl` already imports `dagger.internal.DoubleCheck`, so the real Dagger runtime is on the classpath. I will point every call at `dagger.internal.Preconditions`, `Factory` and `DoubleCheck`. I could instead keep a small local class under the `dagger.b` names and leave the call sites alone. That would duplicate library code and keep unclear names in generated-style wiring, so I prefer the library API the code already half uses.

The mapping has to follow what each call does, not its name alone. `p.b` wraps values that come from a parent component, so it becomes `checkNotNullFromComponent`. `p.c` wraps values returned by module provide methods, so it becomes `checkNotNullFromProvides`. `p.a` is the tricky one because it is overloaded. With one argument it is a plain non-null check in a builder setter and maps to `checkNotNull`. With a module or component plus a class it is the builder requirement check and maps to `checkBuilderRequirement`. Mixing those up would not compile, because the two methods take different arguments, so I will sort each call by its argument count.

Behaviour must not move. Each inject call still creates a new presenter. `AboutTaPresenter`, for example, is still a separate instance for `AutoUnlockChannelFragment` and `UnlockChapterFragment`. The bus still comes from the parent on every call, and the app component still wraps its two factories once, so all bus fields receive the same object. In `SearchComicFragment`, `injectMBus` and `injectMRxBus` must keep getting that one instance. The null checks now have clearer, source-specific messages, but a null still fails at injection time rather than reaching a field. I still need to confirm that the Dagger version the build pins actually has `checkNotNullFromComponent`, `checkNotNullFromProvides` and `checkBuilderRequirement`. Older runtimes only offered `checkNotNull` with a message argument.

The same switch has to happen everywhere the old package is referenced, or the build breaks on a missing import. That covers `ActivityComponentImpl`, `AppComponentImpl`, `DataManagerFactory`, `AppContextFactory`, `ActivityFactory` and `ChannelPresenterFactory`, plus any other factory or component that imports `dagger.b`. After the edit I will search the project for `dagger.b.` to be sure nothing is left. If nothing else uses that package, it can probably go.

A test should pin down several things. Building a `FragmentComponent` without `setDependencies` must still fail, probably with an `IllegalStateException` naming `ActivityComponent`. Passing null to `setDependencies` must throw immediately. After injecting a `SearchComicFragment`, both bus fields must be non-null and identical, and equal to the app-level bus. Two injections of the same fragment type must yield two different presenter instances. On the app side, `DataManagerFactory` given a module that returns a null bus must throw, and the wrapped bus provider must return the same instance on repeated calls.